The crop screen misbehaves in two ways. When the preview surface is created a second time, for example after the app goes to the background and comes back, a new camera engine is opened while the earlier one may still be running. Separately, the image save routine always returns a file path, even when writing the PNG failed, so callers can be handed a path to a missing or broken file. Saving should report failure honestly, and reopening should not leave a stale camera running.

In surfaceCreated, whenever exitCrop is false, I assign a fresh CameraEngine.New(holder) to cameraEngine and start it without checking whether an engine is already held and running. surfaceDestroyed only logs, so surfaceON stays true after the surface goes away. If the surface is created again, the old engine is probably still on and gets overwritten without being stopped. The fix is to stop the existing engine first, when it is non-null and isOn(), and to clear surfaceON in surfaceDestroyed so the flag follows the surface's real state. I keep the exitCrop guard exactly as it is.

In the save routine I currently ignore the boolean from bitmap.compress and return mFile.getAbsolutePath() no matter what happens. If the FileOutputStream constructor throws, mFile is already assigned, so a path to a file that was never written still comes back. Also, Log.e("FOTO", e.getMessage()) can be passed a null message. I will track a saved flag. It is set from compress's result and reset to false when close() throws, because a failed close can mean the data never reached the file. The routine returns the path only when saved is true, and null otherwise. Logging will pass the throwable itself so the stack trace is kept.

Returning null changes the contract, so every caller of this save routine still needs a look to make sure it handles null instead of using the path blindly. Tests should check three things: when compress returns false, the result is null; when close throws, the result is null; and when the surface is created twice, the first engine is stopped before the second starts.